The account model class in the content package is still called Account2, an unclear name that appears throughout the UI code, including RichStatusView. It should be called plain Account across all callers, so the code reads clearly and every file agrees on one name.

RichStatusView holds the result of AccountLookup.getCurrentAccount() in a local typed as Account2 in two places. One is the rich-status request, which is skipped when the account is null. The other is the presence lookup, which passes the account to presenceManager.getPresence. The rename is purely about the type name: I only update the import and the declared local types, and the null checks and presence logic stay exactly as they are. A project-wide rename through the IDE is the simple route, because it keeps every import and signature consistent in one pass.

Callers of getCurrentAccount, getAccount, getAccountByName and getAccountContext elsewhere need the same change. BabelSettingsActivity is a special case because it probably also uses the framework android.accounts.Account in its account loop. There I write the fully qualified content-package name instead of importing it, so the two Account types don't clash. No behaviour changes, so the build compiling cleanly is the main check. Existing presence and settings tests should still pass.